The reservation group card on the consent dashboard still uses an old dashboard model whose fields no longer line up with what the rest of the dashboard now uses. It should read the shared dashboard model the consent cards, previews and screen now share, so reservation groups and their toggles show the right texts and send correct ids when toggled.

Right now `ReservationGroup` imports `DashboardModel` from the `consentmodel` package. It passes `group.linkText` and then `group.showMoreText` to `ConsentReservationCard`, loops over `group.items`, and labels each toggle with `item.title`. In the shared `consent.model.DashboardModel`, a reservation group has `moreInfo` where `showMoreText` used to be, and its entries are in `reservations`. A reservation item has no title, only `description`, and its `id` is nullable. The `Consent` card passes `infoTitle = moreInfo` before `linkText`, so the card's third argument is probably the more-info text. I'll pass `moreInfo` third and `linkText` fourth to keep the same order.

Because the id can be null, I pass `item.id.orEmpty()` to `toggleReservation`, the same way the consent toggles do. The label falls back to an empty string when `description` is null. Some behaviour stays as it is: a toggle starts on only when the status is DENIED, and a null `linkUrl` still makes the link do nothing. A test should check the on state for DENIED versus other statuses, that a null id is sent as "", that the label comes from the description, and that the more-info and link texts land in the right slots on the card.